In the humidification device operation, the byte array that holds the device use code is stored in a local named `aw` in both places where a relation-edit command is built. The name says nothing about what the bytes are. Anyone reading the `command_RelateEdit` call has to trace back to `DeviceUtils.getDeviceUseCode` to learn what is being sent. The heater device operation uses the same pattern and needs the same cleanup. The goal is for these locals to say plainly that they hold the use code, with no change to what gets built or sent.

In both relation-edit paths of the humidification operation, the code looks up the purpose name, takes its first two characters with `substring(0, 2)`, and passes them to `DeviceUtils.getDeviceUseCode`. The result goes into a `byte[] aw`, which is then handed to `CommandHexSpliceUtils.command_RelateEdit` along with the timestamp, the rated power, the interval, the float value and the task status and index. The first path runs when the task is disabled and sends only while `mqttClient.isConnected()`. The second path shows `pd`, sends, then calls `countdownThree()` and clears `Constants.isReceiveDeviceMessage`. In a call with more than a dozen positional arguments, `aw` is the one value whose role you cannot guess from its name.

I'm renaming the local to `useCode` in both blocks and updating the matching argument in each `command_RelateEdit` call. I'm not adding a helper to build the use code, and I'm not hoisting it out of the two branches, even though the same expression appears twice. That would change where `purposeIdToPurpose.getname()` is evaluated. It could also change behaviour if the name were shorter than two characters, because the `substring` would then throw at a different point. A rename keeps evaluation order and timing exactly as they are.

Each `aw` lives in its own block scope, so reusing `useCode` in both blocks causes no clash. I still need to check that no other local or field named `useCode` is visible in either block and would be shadowed. The heater operation has the same naming pattern across its UDP path, its MQTT path and its adjust path. There, `aw1` becomes `useCode1` because it sits next to another use-code local. I'm making that change in the same pass so the two classes read alike.

This is a pure rename, so the behaviour to check is that the bytes sent do not change. For a fixed purpose name and interval, a test of each path should capture the payload from `command_RelateEdit` and confirm it is byte-for-byte the same as before. Beyond that, compiling is the main proof.